When I switch tracks in landscape, the player's controller overlay is hidden, and it should stay visible in that orientation. Separately, tearing down the controller can crash with a null reference if it was already cleared. Cleanup should tolerate that state quietly.

In the track-switching path of PanelController, the code reads the previous and new track tags and then, whenever playerController.controllerComponent is non-null, sets it to View.GONE. That happens regardless of orientation. In landscape the controller is the overlay the user is interacting with, so hiding it on a track change is probably unwanted. I'll add an orientation check so it is only hidden when orientation is not Orientation.Landscape. Portrait keeps the current behavior. I'm assuming orientation is a field already available here, but I still need to confirm how it is kept up to date.

In the teardown method, the floating-view removal may already be guarded, but dismissPopup() is called on controllerComponent unconditionally. If the component is already null, for example after a second teardown, that throws. Wrapping the call in a null check fixes this, and the component still gets set to null afterward.

Tests should cover three cases. A track change in landscape must leave the controller visible. A track change in portrait must hide it. Calling teardown when controllerComponent is null must not throw.